The diet goals repository hands out RxJava Flowables, but the store beneath it now exposes Flowable streams instead of Observables. The repository still adapts Observables on every read, so it no longer fits the store. Its imports also use the unclear aliases h_2 and b_2 for Flowable and Completable, which makes the signatures hard to read. Bring the repository in line with the Flowable store. Every observe method should keep emitting the same mapped goals, and the calculated goal should still wait for all its sources. The signatures should read with plain RxJava type names.

Right now every reactive read in DietGoalsRepositoryImpl starts from an Observable that dietGoalsDSRX returns. observeDayTotal maps a DailyGoalsEntity to NutritionGoal.StoredGoal, and observeAllEntries maps a list through GoalsMapper. Each one ends with toFlowable(BackpressureStrategy.LATEST), because the repository's contract returns Flowable. observeMealsOn builds its effort and expectations pair with Observable.combineLatest. It joins that pair with two more sources through a three-way Observable.combineLatest and ::combine, then converts the result to a Flowable. The return types are spelled h_2 and b_2, aliases for Flowable and Completable whose names say nothing.

The store, ItemStore, now declares every observe method as Flowable. The adapter behind it, DietStatsRepositoryImpl, builds those streams with asFlowable instead of asObservable. As a result the Observable-specific calls here no longer type-check. Flowable has no toFlowable to call, and Observable.combineLatest will not accept Flowable sources. The fix is to stay in Flowable throughout. I drop the toFlowable(LATEST) tails, use Flowable.combineLatest for both joins, and import Flowable and Completable under their real names. The aliases, the BackpressureStrategy import and the Observable import all go away.

One alternative would keep the repository on Observables by calling toObservable on each store stream and then converting back. That adds two conversions per stream and hides where backpressure comes from, for no gain. Working in Flowable end to end is simpler. It also lets demand from the subscriber reach the underlying Flow through asFlowable. That changes behaviour slightly. Before, LATEST dropped intermediate values when a subscriber lagged. Now the upstream Flow is probably held back by demand rather than trimmed. For goal streams that re-emit whole database state, that should be harmless, but it is worth keeping in mind. Flowable.combineLatest takes the typed two-argument lambda and ::combine through SAM conversion just as the Observable version did. The ordering is also unchanged: effort comes first and expectations second.

While I'm here, I tidy two small things. In observeEntriesForDay I replace the early return@map null with it?.let, which keeps the null-in, null-out behaviour. In observeAllEntries I pass the mapper as a function reference, GoalsMapper()::toBodyMetric. It now makes one GoalsMapper per emission rather than one per list element as before.

Other code has to follow. The Java EntryDataSource interface currently uses raw Flow, Flowable and Continuation types. It should carry the generic element types, StoredGoal, CalculatedGoal and List of StoredGoal, so Java callers see what these methods emit. The sources that feed observeMealsOn besides effort, the fat and weight streams, probably come from the same store. They need a look to confirm they are Flowables now and that none still ends in an Observable-only operator.

Tests should pin down several things. observeDayTotal emits one StoredGoal per store emission, with every field copied. observeAllEntries maps each list element. observeEntriesForDay yields null when the underlying day is absent. observeMealsOn emits nothing until fat, weight and the effort and expectations pair have each emitted. After that, it recomputes whenever any one of them changes. A test subscriber that requests a bounded number of items would also show that demand is honoured without errors. Finally, two inserts for the same date should target the same day key.